The server's success code, -200, is written as a bare literal in many response checks across the app, including the seller alliance list screen. Replace these scattered magic numbers with one shared named value, so success handling reads clearly and stays consistent if the code ever changes.

Right now the alliance list screen adds the returned alliances to sellerAlliances and refreshes the adapter only when bean.getCode() equals -200. Any other code goes to the error branch and leaves the list alone. The same hard-coded -200 shows up in presenters, activities, a fragment and AdvertisementDao. Nothing ties these copies together. A typo in one of them, or a future change to the code, would quietly break that one screen. I want a single constant in the http package, CCBCode.CCB_SUCCESS, and every check compares against it. I am keeping the equality comparison instead of moving to bean.isSuccess(). The refund presenter's comment points out that isSuccess is a separate notion, and I don't want to change what counts as success.

This is a pure rename. The constant has to hold -200 exactly, and each branch keeps its current behaviour. Each touched file needs the CCBCode import. I'll search the project for any -200 still left. A small test should pin CCB_SUCCESS to -200 so the meaning of the code can't drift.